When `queueUpdateHandler` on `ContentTracksController` is set to null, `resetContentState` crashes with a null-pointer failure, while `startProducing` already handles null. Resetting should behave the same way and fall back to consuming all tracks, so callers can clear the handler without breaking resets.

`queueUpdateHandler` is a nullable suspend function that defaults to a no-op. Its doc comment says that when it is null, `startProducing` falls back to `ConsumeAllTracksProducer`, but `resetContentState` requires it to be non-null. `resetContentState` invokes it with `!!`, so a null handler throws before `onlineTracksRepo.clearLastChannel()` or the offline cache cleanup runs. That leaves the reset half done, and the type permits null anyway.

I'll make `resetContentState` use the same fallback: call the handler if it is set, otherwise `ConsumeAllTracksProducer`, passing `OfflineTrackModes.replaceTracks`. I'll also reword the doc comment so it stops claiming the reset needs a non-null handler. Another option is to make the property non-nullable, but null probably has meaning for `startProducing`, so I'll keep that contract. I should still check that `ConsumeAllTracksProducer` accepts `replaceTracks` and does nothing harmful with it. A test should set the handler to null, call `resetContentState`, and assert that it finishes without throwing and still clears the last channel.